The professional-verification step of onboarding mixes up its callbacks. Tokens from the LinkedIn, Google and Facebook sign-ins arrive through the generic register, sign-in and SSO callbacks, so ordinary events can overwrite the stored token and registration channel. A LinkedIn token also lands in the visible e-mail field. Back and "sign in with mobile number" do nothing, so the user is stuck on that step. The deactivated-account dialog depends on a loosely named state flow rather than a clear deactivated state. The wanted outcome is that each provider's token is stored in its own place, back returns the user to the registration choice, the mobile-number option opens the phone flow, and the reactivation prompt behaves as before.

Today the router builds a `ProfessionalVerificationViewModel` whose `OnboardingCallbacks` object reuses generic callbacks to carry provider tokens. `onRegister` writes its argument into `authorizationData.userId` and sets `RegistrationChannel.LINKEDIN`. `onSignIn` writes into `phone` with `GOOGLE`, and `onSsoLogin` writes into `email` with `FACEBOOK`. Those callbacks have their own meaning, with parameters named `email` and `isError` (or `value` and `isSuccess` for `onSsoLogin`). Any ordinary register or sign-in event would therefore clobber the field that `CreateUserBody` and `ValidateUserRequestBody` read the token from, and it would flip the channel. `onDismiss`, `onContinue` and `onProviderLogin` are empty. `onEmailChanged` also pushes its value into `emailState`, even though LinkedIn hands its token through that callback.

The interface now declares dedicated per-provider token callbacks, each taking a token and a marketing opt-out flag. I implement those, writing the token to the same field and channel as before: LinkedIn to `userId`, Google to `phone`, Facebook to `email`. I turn `onRegister`, `onSignIn` and `onSsoLogin` into no-ops here. I don't reroute the generic callbacks by inspecting their arguments, because the interface already separates the cases and a single meaning per callback is easier to follow. The flag is not stored anywhere on this screen; where it should end up still needs a look.

For the token relay, `lastToken` is currently declared further down, next to `onProviderChanged`. I move it above `onProviderLogin` so `onProviderLogin` can record the Facebook token as the other two record theirs. I also drop the `emailState` write from `onEmailChanged`. Otherwise a LinkedIn token would show up in the e-mail input, and the user's typed address would be overwritten. The user's address still comes from the input itself.

The two dead ends need real behaviour. `onContinue` is the "sign in with the mobile number instead" path, so it sets the channel to `PHONE` and calls `navigator.navigateAfterAuthorization`. `onDismiss` covers both back and picking the other registration type. It clears `authorizationData.nickname` and navigates after authorization, which should probably bring back the choice on the introduction. That depends on how the navigator reads `nickname`, so I need to confirm it routes to the introduction when that field is null.

For the deactivated dialog, the router now collects `viewModel.stateFlow` and resets it with `setStateValue(false)`. The view model gains a `_deactivated` `MutableLiveData(false)` with a getter. I observe it with `observeAsState(false)`, the same way `loading` is observed, and clear it with `setDeactivated(false)`. The `collectAsState` import then goes away. Whatever sets the flag to true after validation must write to the new LiveData, and that is worth checking in the view model. In the personal e-mail verification screen, the request helper is now `buildRequest` with an assignable `onNext` in place of `receive` and `setOnNext`. The body itself stays the same: submit `addUserEmail`, then set the current user, clear `school` and navigate.

A test should check that each provider callback fills exactly its field and channel, and that the generic register, sign-in and SSO callbacks leave `authorizationData` untouched. It should check that `onEmailChanged` no longer changes `emailState`, and that `onContinue` ends up with the `PHONE` channel and one navigation call. It should check that `onDismiss` nulls `nickname` before navigating. Finally, dismissing the deactivation dialog should reset the flag whether or not the user reactivates, and only the reactivate choice should call `loginFromDataObject`.